The heart-rate history screen has four tabs: one day, days, weeks and months. The code that sets them up and sends data to them mixes hard-coded numbers (0, 1, 2, 3) with named tab indices. The "type" argument each tab fragment receives is a bare number, and the one-day tab is looked up by literal 0, while the other tabs are looked up by name. Please make every tab reference use the same named indices, and tidy the throwaway local variables around them. Behaviour must not change: each tab still gets the same type and the same data.

Right now setupViewPager builds four fragments and gives each a Bundle with a "type" int written as a literal: 0 for the HistoryHeartRateOneDayFragment and 1, 2 and 3 for the days, weeks and months HistoryHeartrateItemFragment instances. The view callbacks then read from mFragments in two styles. show7DaysData, show4WeeksData and show1YearData already index with HISTORY_TAB_DAYS, HISTORY_TAB_WEEKS and HISTORY_TAB_MONTHS. showNoData and showOneDayData use a bare 0 to reach the one-day fragment. So the same idea, "which tab is this", is written two ways. Someone changing tab order would have to hunt down literals that have no obvious link to the constants.

The underlying need is one source of truth for tab identity. The "type" a fragment gets and the index used to find it in mFragments are meant to be the same number. I will write both with the named indices. That means putting HISTORY_TAB_DAYS, HISTORY_TAB_WEEKS and HISTORY_TAB_MONTHS into the bundles, and using HISTORY_TAB_ONEDAY for the one-day tab, both in its bundle and in the two mFragments.get calls that now use 0. I also rename the awkward dayBundle0 to oneDayBundle, since it sits right next to dayBundle, which belongs to the days tab.

I could have added a separate set of "type" constants that are independent of tab position. The code already treats the two as one thing, though: the existing callbacks index the list with the same tab constants, and the literals in the bundles match. Tying both to one name states that link openly instead of adding a second mapping that could drift. Beyond that I keep the change small. The local fragment variables in the show methods and in the adapter's getItem do nothing but get returned or called once, so I inline them. Each callback's fragment access becomes a single cast-and-call.

The risky part is values. This only preserves behaviour if HISTORY_TAB_ONEDAY, HISTORY_TAB_DAYS, HISTORY_TAB_WEEKS and HISTORY_TAB_MONTHS really are 0, 1, 2 and 3. They must also match the order in which the fragments are added to mFragments after it is created. I need to check where these constants are declared and confirm HISTORY_TAB_ONEDAY exists and equals 0. If it were anything else, the cast to HistoryHeartRateOneDayFragment in showNoData and showOneDayData would hit the wrong element and throw a ClassCastException. The receiving fragments probably branch on "type" from their arguments, so any mismatch there would quietly show the wrong range of data. The null check on mFragments in each callback stays as it is.

Nothing outside this class should need to change, because the bundle key "type" and the int values passed are the same. Still, it is worth a quick look at how HistoryHeartrateItemFragment and HistoryHeartRateOneDayFragment read "type". If they compare against their own literals, they could be moved to the same constants later. That is not needed for this change.

A test should pin down the mapping. After setupViewPager, the adapter's getItem at each tab constant should return a fragment of the expected class, and its arguments should hold "type" equal to that same constant. showNoData and showOneDayData should reach the one-day fragment and update tv_last_heartrate, which showNoData sets to "0". show7DaysData, show4WeeksData and show1YearData should each reach the matching item fragment without a cast failure.